Converting a colon-separated MAC address string into its six raw bytes gives wrong results. Any octet written in hex with letters, or above 7f, such as "1a" or "ff", is not read correctly. MAC addresses are always hex, so the conversion should read each octet as hex 00..ff and produce the correct six bytes.

CmUtil.macToOctet splits the string on ":" with a StringTokenizer and runs each token through Byte.parseByte. That reads signed decimal in the range -128..127. A token like "1a" or "ff" throws, the catch block stops parsing, and the caller gets a partly filled array with the remaining bytes left at zero. Even "10" is read as decimal 10, not 0x10. The root cause is the radix. Byte.parseByte with radix 16 would still reject anything above 7f, so I will use Integer.parseInt(token, 16) and cast to byte. That gives the full 00..ff range, and ff comes out as (byte) 0xff.

I will keep the current behaviour where a bad token or a seventh token ends parsing and the bytes read so far are returned. I will also update the comment so it says hex instead of signed decimal. I should probably check whether any caller has been passing decimal-formatted strings, since those would now read differently. The test should pin down a MAC that mixes a leading zero, lowercase letters and ff, and check all six bytes.